Each test class resets the app's static singletons on its own, mostly by using reflection to null out SongDatabase's private `instance`. Some classes also reset other statics and some do not, so state can leak between tests. Tests should share one consistent way to reset global app state.

Right now BaseActivityTest's setUp looks up SongDatabase's private "instance" field through reflection and sets it to null before it builds the activity. Other test classes copy this with small differences. TabsFragmentsTest closes the database first. HistoryStoreTest also clears HistoryStore. PlayerFragmentTest clears PreferenceStore, the PlayerFragment statics and the MusicPlayerService statics. These copies drift apart, throw NoSuchFieldException at run time if a field is renamed, and leave any singleton a test forgets to clear pointing at the previous test's app directory.

I'll add one AppState.reset() and have every setUp call it, so this file's reflection code and its java.lang.reflect.Field import go away. reset() probably needs to cover everything the copies cover today: closing an open database, SongDatabase, HistoryStore, PreferenceStore, the player and service statics, and maybe system properties like "playeryoutube.api", since PlayerFragmentTest's tearDown is going away. How much BaseActivity depends on needs a look. The test's value is that each activity starts from an empty database.